Every query and update method in QuestionDao opens the database through the same chained one-liner, building a throwaway QuestionDao instance and calling openDatabase on it in a single expression. The pattern is repeated in about fifteen methods and is awkward to read and to step through in a debugger, because the instance that opens the connection is never visible. I want each method to hold that instance in a named local before opening the database, written the same way everywhere. Every query, update and count must behave exactly as it does now.

Right now each query, update and count method in QuestionDao starts with the same chained call, `new QuestionDao().openDatabase(App.getContext())`. That covers loadCarModels, searchModels, updateAnswerState, updateCollect, the random-question query, queryPage, getUndoneQuestions, getDoneQuestions, the image, error, collect and Type lists, and the three count methods. The instance exists only inside that expression. The static methods then work only with the returned SQLiteDatabase: they run rawQuery or execSQL, fill a list or a count, and close the database.

The problem is readability and debuggability, not correctness. When I step into one of these methods, I can't inspect or break on the QuestionDao that did the opening. The construct-and-call shape is also easy to misread as a static call. Giving the instance a name on its own line makes it clear that an object is built first and then asked for a database. It also puts a spot in each method where the instance can be watched.

I could go further. openDatabase could become static, or one private static helper could wrap the open. Both would touch openDatabase itself, and it probably relies on instance state or is called from elsewhere, which I would have to check first. I'm keeping this narrow. Each call site changes in the same mechanical way, and openDatabase and every method signature stay as they are, so callers of these static methods are unaffected. I'm using one local name in every method so the pattern reads identically from method to method. The capitalised name `Dao` is unusual for a Java local, but I'm holding it constant across the class rather than mixing styles.

Behaviour has to stay identical. Each call still constructs a fresh QuestionDao and opens the database once, with the same context. Everything after that point stays exactly as it is: the SQL text, the bound arguments, cursor handling and the db.close calls. Keeping the instance in a local only stretches its lifetime to the end of the method, and that has no observable effect. I'm not tidying the query bodies, comments or anything else while I'm in there. Mixing in other edits would make it harder to confirm the change is purely structural.

Nothing outside this class needs to change. The public and private static signatures are the same, and no new members are introduced. I'll cover every method that opens the database the old way. If I left one in the chained form, the inconsistency would defeat the purpose. After the edit I'll search the file for the old expression to make sure none remain.

Tests should pin down that results are unchanged against a known database. loadCarModels still returns at most 500 models. countErrors counts rows with isError 1, and countFrequentErrors and countConfirmedErrors still apply their extra Errornum and Errorsure filters. getDoneQuestions and getUndoneQuestions still split on isDid. updateCollect changes only isCollect, and updateAnswerState writes its four columns to the row with the given ID. If these pass before and after, the refactor has done nothing but restructure how the instance is held.